The saved-insurer screen can no longer finish four of its actions: deleting a saved policy, downloading the policy PDF, getting an upload slot for a policy file, and confirming that upload. Requests go out, but the shared response callback treats each one as a different request type than the one the screen sent. Neither a result nor an error comes back, so the screen stays stuck loading. Success and failure events for these four actions need to carry the exact request object the screen posted, so the screen can match and handle them.

ResponseCallback switches on an integer `kind`. It handles each kind twice: once in the failure path, which posts a `...Failed` event with a null response and the cause, and once in the response path. There it checks `ResponseCodes.codeOf(call, response) == 200` and posts either a success event or an error event. Each branch starts by casting the stored `request` to a specific class. Kind 7 casts to `PolicyCancelRequest`, 23 to `DocumentDownloadRequest`, 24 to `ImageUploadRequest`, and 25 to `UploadFinishRequest`.

AddressEventHandler now enqueues these kinds with different objects as the request. The `AddedRequest` subscriber calls `deleteInsurancePolicy` with `ResponseCallback(7, this, event)`. `VehicleDebitRequestEvent`, `VehicleDebitQuery` and `VehicleDebitHolder2` go out as kinds 23, 24 and 25. InsurerSavedActivity posts exactly these types for delete, download, upload-URL and save. So every callback for these kinds hits a cast that cannot succeed. The `as` throws ClassCastException inside the callback, no event reaches the bus, and the screen never leaves its loading state. That is the whole bug: the casts name types that no caller produces anymore.

I could convert back in the handler instead, wrapping each incoming event in the old request class before enqueueing. I don't want that. The activity keeps `deleteRequest`, `policyRequest`, `uploadRequest` and `fileUploadRequest` so it can recognise the events meant for it, and it probably compares the request carried by the event against those fields. A wrapper would be a new object, and that match would fail quietly. Casting to the types the handler actually passes keeps the same instance all the way through. So for kinds 7, 23, 24 and 25 I change the cast in both paths to `AddedRequest`, `VehicleDebitRequestEvent`, `VehicleDebitQuery` and `VehicleDebitHolder2`.

The event classes built from these requests have to accept the new types: `PolicyCancelled`/`PolicyCancelFailed`, `DocumentDownloaded`/`DocumentDownloadFailed`, `ImageUploaded`/`ImageUploadFailed`, and `UploadFinished`/`UploadFinishFailed`. The activity now imports them from `app.api.callback`. I still need to check that their request parameter is declared with the new type; otherwise this file will not compile, or the subscriber will see the wrong static type. The activity's `@Subscribe` methods also need to take these events rather than the old `events.*` error classes, which it no longer imports.

Some things stay as they are. Kind 23 still hands the OkHttp ResponseBody to the receiver unchanged, and the receiver remains responsible for reading and closing it. Kind 24 still reads the body as `UploadImage?`, so a null body on a 200 response behaves as before. The literal `9` passed to `PolicyCancelled` and `UploadFinished` has no clear meaning to me, and I leave it alone. Kind 8 with `CodeHolder2`, kind 22, kinds 26–27, the empty kind 21 and the catch-all `else` are untouched. Any leftover call site that still enqueues kind 7 or 23–25 with an old request class would now fail the cast instead. I should search for those.

A test should build a ResponseCallback for each of the four kinds with an instance of the new request type. It should drive three cases: a 200 response, a non-200 response, and a transport failure. In each case it should assert that the expected event lands on a test EventBus, with no exception, and that the event's request is the same instance that went in. For kind 7 it should also check that a failure yields `PolicyCancelFailed` with a null response and the original cause.